The WrenchDevAgent code uses opaque names such as WrenchDevAgentToolsClosure1x1, WrenchDevAgentPromptClosure and numbered phase closures like WrenchDevAgentPromptClosure1x1x1x1x1. These names say nothing about what each piece does, so the agent is hard to read and maintain. The pieces should have descriptive names, and any needless casts should go.

WrenchDevAgent builds its tool registry by invoking WrenchDevAgentToolsClosure1x1 inside a stage. It passes WrenchDevAgentPromptClosure as the prompt block. That prompt object, in turn, feeds five numbered closures into the workflow phases. None of these names tell a reader what they hold. I'm renaming them to what they are: WrenchDevAgentTools, WrenchDevAgentPrompt, and one object per phase (WrenchDevAgentAssessmentPhase, PlanningPhase, DoPhase, ReviewPhase, FinalVerification).

These are internal classes, so no public API changes, but every reference has to move together, including the phase object files, which probably need renaming too. In execute, the result carries an `as String?` cast before the Elvis fallback to "Failed to develop code". I believe the expression already types as a nullable String, so I'm dropping the cast. I still need to confirm that it compiles without it. Behaviour should stay identical, so a test only needs to check that the agent still builds its prompt and tools and that it returns the fallback string when the result is null.